The mixed filter view holders (the four-, five- and nine-style ones among them) refer to the shared guide callback as `mGuideCallback`. The base holder's guide callback field is probably being renamed to `guideCallback`, and these holders need to follow so the filter screens keep building. Their behaviour must stay exactly as it is. The selection adapters still get the callback, date pickers are still gated by `canSelect`, and list and text changes are still reported through `onListChanged` with the same arguments.

In `MixFourViewHolder` the guide callback is used in five places. Each bind passes it into a freshly built `MixCommonItemSelectAdapter`. `onStartClick` and `onEndClick` return early when `canSelect(filterBean)` is true, so the date picker only opens when it is false. Item selection calls `onListChanged` with the view type, whether the list is non-empty, the position and the list. The date text update writes `setSelectStr` and then calls `onListChanged` with `null` for the list. All of these read the field by the `m`-prefixed name, and that name is probably going away in the base holder.

I'm renaming every use to `guideCallback` and changing nothing else. I won't add a getter or keep an alias field in the base class. Two names for one callback would invite drift, and the subclasses already read the field directly. The odd-looking inverted check in the click handlers, where a true `canSelect` blocks the picker, must survive the rename word for word. Likewise the two `onListChanged` call shapes keep their arguments and the `null` list.

The same rename has to land in `MixFiveViewHolder`. There it also covers the `setOnMoreFilterResultListener` wiring and the focus-change guards. It also applies to `MixNineViewHolder` with its `MixNineItemSelectAdapter`, and to any other `BaseMixViewHolder` subclass, which still needs a look. The fragment moving from `context` to `mContext`, and the `EventAction` import switch, look like the same kind of alignment with renamed shared members. A build of the module is the main check. Beyond that, a test should pin down that a blocked `canSelect` keeps the picker closed, and that selecting items or setting dates reaches the callback with unchanged arguments.